Several drawing helpers ignore the arguments they are given. Splitting a sprite sheet always cuts 14x12 cells, whatever cell size the caller asks for. The tiled frame drawer assumes 30x24 corners instead of using its cornerW and cornerH. fillBackground always paints from the origin, not from the given x and y. The bounded random helper can also return a negative number. Each helper should do what its parameters say, and the bounded random result should never be negative. Until then, any sheet, frame skin or panel that differs from the old hardcoded values renders wrong.

Each of these helpers takes parameters and then throws them away. The sheet splitter reassigns cellW and cellH to 14 and 12 right after loading the image. fillBackground calls fillRect(0, 0, w, h) and never uses x and y. drawTiledFrame accepts cornerW and cornerH but computes stripW, stripH and every source offset from the literals 30 and 24. The fix in all three is the same: stop hardcoding and use what the caller passed. The sheet splitter keeps its clamp that lowers cellH to the sheet height. Its comments must stop promising a fixed 14x12 grid and talk about "one cell" instead. The 60x30 example stays valid as a 14x12 case.

The random helper is a different kind of bug. It folds a negative draw with (v >= 0 ? v : -v) before taking % bound. Negating Integer.MIN_VALUE overflows back to Integer.MIN_VALUE, so that one draw can still yield a negative remainder. Taking the remainder first and then Math.abs avoids this. v % bound always has a magnitude smaller than |bound|, so the abs cannot overflow. This is also true when bound is Integer.MIN_VALUE, because the remainder is then either 0 or v itself, with v not equal to MIN_VALUE. The bound == 0 guard stays as it is, so there is still no ArithmeticException. I am not trying to change the distribution here, only to make sure no draw comes back negative.

Honoring the arguments brings new edge cases. In the splitter, cellW now comes from the caller, so a zero cellW would divide by zero where the old constant 14 never could. The clamp only ever lowers cellH, so a zero or negative cellH is not protected either. A sheet with zero height also clamps cellH to zero, but that was already possible before. I should look at whether callers can pass non-positive sizes, and probably reject them early. In drawTiledFrame, stripW and stripH become srcW - cornerW and srcH - cornerH. If a caller passes a corner as large as the source, the strip width is zero or negative and the while loops that step curX or curY by it never end. That risk already existed with 30 and 24 on small images. Now it depends on caller input, so it is worth guarding or at least documenting.

The bigger follow-up is the callers. Code that called the splitter with sizes other than 14x12 has been getting 14x12 frames, and it may have been tuned around that, for example with frame indices or animation lengths. The same applies to frame skins whose real corners are not 30x24, and to places that passed a nonzero x or y to fillBackground but relied on painting from the origin. Each call site needs a look so that it passes the values it actually means.

Tests should pin down each behavior. Splitting a sheet with a cell size other than 14x12 should give the expected column and row counts, with leftover pixels dropped. fillBackground at a nonzero offset should paint only the requested rectangle. drawTiledFrame with corners other than 30x24 should sample the strips from cornerW and cornerH. For the random helper, a Random stub that returns Integer.MIN_VALUE, and other negative values, should give a result in [0, bound). A bound of zero should still return 0.